The generated message classes, this list-of-zones wrapper included, still reference the old codec package's type descriptor and field-info classes. Those are being replaced across the message set by one new codec API. This class must compile and decode against the new API, consistent with its sibling messages.

Right now the class holds its codec descriptor as a ValueCodec from GalreriaAPI.type(656783). Its converter is a FieldInfo, built in the static block as a ListFieldInfo around ProtectedCommunicationZone.CONV. The decode method passes TYPE and CONV together and casts the result to List<ProtectedCommunicationZone>. The element class and the sibling messages such as ProbeVehicleData and ProbeDataManagement are moving to AbstractType, TypeHandler and ListHandler. That makes this class the odd one out, and probably a compile break once ProtectedCommunicationZone.CONV is a TypeHandler.

I keep the structure and only swap the types. TYPE becomes AbstractType, CONV becomes TypeHandler, and the list wrapper becomes ListHandler. These mirror how the siblings wrap their SEQUENCE OF fields. The codec id 656783 and the aligned-to-4/3 byte selection stay as they are, so the wire behaviour should not change. A test should decode a zone list and round-trip it, in both aligned and unaligned form, to confirm the element converter is still applied per entry.